In the embedded MongoDB test setup of AbstractMongoDBTest, the local variable for the database directory is misspelled as "mondoDBDir". The typo makes the code harder to read and search. It should be spelled "mongo". Test behaviour must not change.

The setup method creates a File for "./target/mongo-db", calls mkdirs on it, and passes it to the process listener through copyDbFilesBeforeStopInto. The variable name "mondoDBDir" is a typo for "mongo". Anyone grepping for "mongo" in this setup code misses it, and it reads like a mistake. The fix is a plain rename to mongoDBDir at its declaration and at both uses: the mkdirs call and the process listener.

The variable is local, so nothing outside this method can refer to it, and no other file needs to change. The path string "./target/mongo-db" appears again in the Storage passed to replication. I am leaving that literal as it is, because this is a rename only and not a refactor. No new test is needed. The existing MongoDB tests should simply keep compiling and starting the embedded instance as before.